The bank transfer instructions screen has three faults. In the first submit-type branch, the amount field is only filled when the company, account and bank details are filled, so it can stay blank otherwise. Going offline leaves the "加载中..." spinner stuck. An image upload reply with no body crashes the screen. The amount should always show, the spinner should clear, and a failed upload should show a message.

In the first submit-type branch of the intent handling, tv_money.setText(totalAmount) sits inside the same inner block that fills tv_companyname, tv_account and tv_band_name. When that block's condition is false, the amount never shows, even though totalAmount is probably still available. I'm moving the call out of the inner block so it runs whenever that branch runs, and keeping the comment about "¥" next to it. In the submit path, startLoading runs before the network check, and the offline return only shows a toast, so the spinner never clears. Calling stopLoading before the toast fixes that. The sibling BBYP transfer activity has the same gap in its offline else branch and gets the same fix.

In the image upload onResponse, response.body() can be null, for example on a non-2xx response, and getPhotoId() then throws. I'll add a null check that shows "图片上传失败" and returns. stopLoading already runs before that point. Tests should cover three things: the amount shows when the inner condition is false, the spinner is dismissed when offline, and a null upload body produces the toast instead of a crash.